The user-tab tests in UserTest start and stop a fresh fake API server around every single test. That is wasteful and slow as the class grows. It also ties the server's address to per-test setup, when the server really belongs to the whole class. Separately, upcoming tests for actions that pop up a confirmation dialog have no easy way to press its "确定" button. I want one server shared across the class, lighter per-test setup, and a simple way for tests to confirm such popups. Existing tests must keep passing unchanged.

Right now the per-test setUp calls ApiServer.start(0), publishes its url through the "udianshijia.api.url" system property, and grants the phone-state, storage and notification permissions. tearDown pauses, stops and destroys the activity controller if one exists, then stops the server. Every test therefore pays for a server start and stop. Each also gets a new ephemeral port, so the system property is rewritten before every test.

I'll move the server into a static field managed by @BeforeClass and @AfterClass. The server is started once on port 0 and its url is set once. The @Before method keeps only the permission grants, since those belong to the Robolectric application and probably need to be reapplied per test. tearDown keeps only the controller shutdown. I could instead keep per-test servers and just speed up startup, but nothing in this class seems to depend on fresh server state. Still, I need to check whether ApiServer records per-test state such as request counts or canned responses. If it does, tests sharing it may now leak into each other. Another thing to check is whether whatever reads "udianshijia.api.url" caches it. Setting it once before any activity is built should be fine either way.

For the confirmation popups I want a helper that taps "确定" without knowing the popup's view ids. The popup is drawn over the activity content, so I'll search from android.R.id.content. The search walks ViewGroups from the last child to the first, so views added later, like the overlay, are found before anything underneath with the same label. The first TextView whose text exactly equals the given string is clicked. The helper returns whether performClick succeeded. The wrapper asserts that result and then idles the looper so follow-up work runs. One edge case: if the popup is attached to a separate window rather than the content view, this search won't find it. The assert will then fail loudly rather than pass silently, which is what I want. Since ViewGroup is now imported, I'll also replace the fully qualified android.view.ViewGroup cast in openUserTab.

The existing tests should keep passing with the shared server. Any test that uses the new helper should assert whatever visible effect the confirmation has, not just that the click happened.